In ProfileImageAdapter, the list field and public method talk about "selected" items and "select all", but the adapter only lists every profile icon for display. Nothing is ever selected. These misleading names should be replaced with ones that say what they do, so future readers aren't misled.

Today ProfileImageAdapter keeps a List<Integer> called selectedItems. getItemCount returns its size, so the grid stays empty until selectAll runs. selectAll clears the list, adds one index for each entry in profileIcons, and then calls notifyDataSetChanged. The comments count 12 icons. The entries are just indexes into profileIcons that drive the grid. No selection state is tracked. So "selected" and "selectAll" hint at multi-select behaviour that doesn't exist. I'll rename the field to iconIndexes and the method to showAllIcons, and leave the behaviour exactly as it is. I'm not changing the mechanism, for example by deriving the count straight from profileIcons.length. The goal is clearer names, not different behaviour.

The getItemCount comment needs updating to use the new names. The caller in AddOpenChatActivity has to switch to showAllIcons. Any other callers of selectAll probably need a project-wide search too. A test should check that the item count is zero before showAllIcons and equals profileIcons.length after it, including after calling it a second time.